The request tasks in request2, such as EntLoginAddrTask, extend a base class in the SDK's remote api package called AsyncTask. Its name can be confused with the Android platform class of the same name. The base class should get a distinct name, AbstractAsyncOperation, that subclasses will extend. The tasks should keep working as they do now.

Today EntLoginAddrTask imports com.zalsatec.sdklibrary.remote.api.AsyncTask and extends it. Its siblings in the package do the same, among them MetadataTask, OpenLinkTask, DomainsTask, OauthLoginTask and FileMetadataTask. Each one also imports IAsyncOperation, HttpApi, RemoteApi and RemoteApiImpl. The problem is only the base class's name. A reader, or an IDE's auto-import, can easily mistake it for the platform AsyncTask. That class also has different semantics, so the mix-up costs real time.

I'll rename the base class in the SDK package and update every subclass's import and extends clause. The bodies, fields and other imports stay as they are. I could leave a deprecated AsyncTask subclass behind as a shim. That would keep the confusing name around, so a clean rename is better. Other files and callers that mention the old name still need a look, probably through a project-wide search. A build of the whole project should pin this down. Existing tests for the tasks should still show the same listener callbacks and raw responses.